The Robolectric test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. RecordsTest and LifeToolsTest differ slightly in how they compare. The test driver should provide this lookup once, so every test can use it the same way.

Right now RecordsTest has a package-private static viewWithText that compares with text.contentEquals on the TextView's CharSequence and recurses depth first through ViewGroup children. LifeToolsTest has a private withText that calls getText().toString() and equals, which amounts to the same match. Both return the first hit or null. The duplication grows as more tests need to tap a label such as the dialog's "确定" button, which has no id to find it by. I'm moving the RecordsTest version into AppDriver as a public static method. Static fits because it needs no driver state, only a root view, and callers pass various roots: a ListView, the first window, a decor view. I keep contentEquals so spans in the text don't matter.

The tests I'm already slimming into shared base classes then call AppDriver.viewWithText, drop their local copies, and lose their unused ViewGroup imports. Behaviour to preserve is depth-first order with the root checked first, and a null result when nothing matches. Callers like rowOf dereference the result straight away, so a missing text still fails there with a NullPointerException, as it does now.